The resource cache still uses the old hash-table class and its old lookup method name, while the rest of the UI code is moving to a consolidated map type with renamed members. Bring the cache in line so it compiles against the new type. Also give it a place to record when loading happened and whether the rating screen is fresh, which the rating flow needs.

Right now ResourceCache keeps four tables, fileCache, pendingFiles, activeEntries and objectCache, all typed as ObjectTable. They are built in the static initializer with byte type codes and a capacity of 50: (5,5) for fileCache and (2,5) for the other three. The pending-file loop checks whether a name is already cached with getKeyIndex. Other classes such as ScrollList and ListItem already refer to MultiTypeMap, and they use renamed members like drawScrollBar, styleId and font. So ObjectTable probably has to be folded into that class, which means every use here must move over too. The lookup is now called indexOfKey and still returns -1 when the key is missing, so the `!= -1` test that skips cached names stays as it is.

I'm swapping the field types and constructor calls with the same arguments. A thin adapter class would leave two names for one structure, so I'm not adding one. I'm also adding two public statics, loadTime and ratingFresh (true by default), next to state, which is a RatingScreen, so the rating screen can read them. The callers of getObjectValues and size still need a check to confirm those names didn't change. A test should confirm that a name already in fileCache is skipped, and that at most one pending file loads per pass.